When someone opens the Parenting screen, the cached articles and videos only get refreshed for the tab they actually look at. If they never open the Videos tab, its cached feed stays stale or empty, even though a background service for refreshing feeds already exists. Opening Parenting should start that background refresh, so every configured feed, including the videos, is fetched and cached without the user visiting each tab. Alongside this, the suite needs coverage showing that a tapped video actually plays and that the filter screen lists the feed providers.

Today `FeedsActivity` sets up its view type and, for the video campaign, calls `showVideosFragment()`, relying on `currentFragment` starting as the article tag. Nothing in that startup path hands work to `FeedsJobIntentService`. The only fetching happens when a tab's fragment loads its own list. So a feed URL that backs a tab the user never opens never lands in `ContentSharedPrefHelper`, and the refresh service sits unused from this screen.

The fix is to enqueue the service from the activity itself with `FeedsJobIntentService.enqueueWork(this, new Intent(this, FeedsJobIntentService.class))`, placed before the video-branch handling. I would rather not schedule it from the home screen or the application class. This screen is where the content is consumed, so opening it is the natural trigger. A periodic JobScheduler registration would be a bigger change in behaviour than this calls for. I'll note in a comment that the job refreshes both the cached feeds and the videos at most once a day. I still need to confirm the service really applies that limit, because the activity enqueues on every create, including recreation after rotation. If the throttling lives anywhere, it has to live in the service, not in the caller.

Tapping into the service through `enqueueWork` means the system owns its execution. On newer Android versions that goes through JobScheduler, and that is what the test can observe. Multiple enqueues collapse into the service's work queue, so repeated opens shouldn't stack up parallel fetches. It is worth a look, though, whether the service does its network work synchronously in `onHandleWork` or spins something off, since the test needs to wait either way.

For the first test, I point the `baby_development_content_youtube` remote config at a stub URL serving a small YouTube-style feed, log in, and choose the parenting menu item. Then I check the JobScheduler's pending jobs for one whose service component is `FeedsJobIntentService`. That pins down that the screen actually queued it. Robolectric won't run the job on its own, so I build the service and call `onHandleWork` directly. Then I wait until the prefs hold the exact feed body under the videos URL. The videos tab is deliberately never opened, so the cached value can only have come from the job.

The second test covers the Videos tab end to end. It clicks `action_videos` and waits for the `RecyclerView` adapter to have items. Then it forces a measure and layout so a child exists to click, taps the first row, and checks that the next started activity is `TrackerContentVideoActivity`. After launching that activity with the captured intent, I wait for a fragment in `youtube_player_container`. I expect its view to show the video id from the feed, `vid42`, which the test environment's player probably renders as plain text. That pins the contract that the tapped entry's id reaches the player.

The third test clicks the `action_filter` menu item and asserts that `FilterActivity` is started. It launches that activity and checks that `providers_list` shows exactly one provider, which should come from the remote config defaults since the stub sets none here. It also checks that the support action bar is present. These last two tests don't depend on the new enqueue. They close gaps in coverage of the same screen, so I'm adding them to this test class now, with the imports they need for Robolectric, `shadowOf`, `RuntimeEnvironment`, JobScheduler and the list and view types.